In FragPayList, the helpers getIdByTag and setItemInfo use parameter names like s, i, j and k, plus throwaway locals. This makes the pay-list item setup hard to read. They should read clearly with descriptive names and no behaviour change. This matches the naming cleanup going on in the other payment fragments.

Right now getIdByTag takes a String called s and passes it to LDContextHelper.getId. setItemInfo takes a view, a tag s and a string resource int i. It resolves the container id into j and the "txt_name" id into k, finds the item view and then the TextView inside it. It sets the text from i and returns the TextView. It also spells out android.view.View, though View is already used unqualified elsewhere in the class. Nothing is broken; the names just hide intent. The sibling fragments are getting the same treatment: descriptive parameters and inlined single-use locals.

I'll rename the parameters to tag and textId and use plain View. I'll drop j and k by inlining the getIdByTag calls straight into findViewById. I'll keep itemView and textview as locals because they make the two-step lookup readable. The order of lookups, the setText(int) call and the return value all stay the same. So callers and the null behaviour when an id isn't found are unchanged. No call sites need edits, since only private signatures' parameter names change. A test, if any, should confirm each item's name label still shows the right text and still gets the click listener.